Parts of the keyboard view code carry redundant locals and duplicate constants. One example is a second boxed -1.0f next to an existing minusOne, used only for one direction entry. These make the touch-release and direction-probing logic harder to read. The code should be tidied without any change in behaviour.

In the pointer-release path, KeyboardView copies pointer.mode into a local named mode and checks it for TouchMode.DELETE. The very next check for TouchMode.SELECT reads pointer.mode directly, so the local only adds noise and an inconsistent style. I'll compare pointer.mode in both places. Nothing between the two checks changes the mode except the listener.flush() call in the DELETE branch. Since DELETE and SELECT are distinct values, reading the field twice should act the same as before.

In the direction table, entries 0–2 reuse boxed one, minusOne and zero. Entry 3 builds a separate minusOne2 that holds the same -1.0f. Reusing minusOne gives the same (0, -1) pair, because the loop unboxes each value with floatValue(), so which object it is doesn't matter. A test would check that the four probe directions are still right, left, down and up, and that releasing from DELETE still flushes once.